The fiscal module class loads graphic header logo files through a file-reading helper that lives in the client utilities package. That ties the fiscal module code to the client side, so the module cannot be built or reused without pulling in client code. We want the fiscal module to read logo file bytes through a helper that belongs to the fiscal module's own common code, so the module stands on its own. Logo upload must keep working exactly as it does now.

Right now FiscalModule imports FileUtil from the ekasask client utils package and calls FileUtil.getBytesFromFile for each of up to six logo paths, txtLogo1 through txtLogo6. Each result goes into fmInterface.prepareGraphicHeader with its logo index and the inverse flag, and logoCount is incremented. The nesting means a logo is loaded only if every earlier one is non-empty. That single import is what couples this class to the client package, and I want that dependency gone.

I am pointing the calls at Function.getBytesFromFile in the fm common package. I could copy the byte-reading code into this class as a private method, but a shared helper in the common package is a better home: other fiscal module code probably needs the same thing, and one implementation is easier to maintain than several. I am not changing the nested structure or the empty-string checks, because that would alter behaviour and is outside the scope of this move.

Function.getBytesFromFile must exist in sk.renbelix.ekasask.fm.common with the same signature and the same exception behaviour as the FileUtil version. Otherwise the error handling around this block may behave differently. I still need to check whether the helper is already there or must be added, and whether anything else in the fm code still imports FileUtil. A test should load a small logo file and confirm the bytes passed to prepareGraphicHeader match the file contents. It should also check that a missing file fails the same way it did before.